On the oil station list screen, changing a filter or sort option, or triggering a refresh, empties the station list in memory but leaves the old rows on screen until new data arrives. If the request is slow or fails, stale stations stay visible and can be tapped even though they are gone from the backing list. The rolling marquee messages in the first row also don't show up when they load, because that row is never redrawn. The list should clear immediately and the marquee should update as soon as its messages arrive.

Each filter click handler, and the shared refresh path near the bottom of the delegate, resets pageNo to 1, sets isNoMore to false, calls data_station1.clear(), and then calls getStationData1(). Nothing tells adapter_station1 that its data set changed, so the RecyclerView keeps drawing the old rows until the fetch eventually notifies it. Until then the adapter's view of the list is out of step with data_station1. A tap on a stale row or a scroll that binds a position past the new size could then read an index that no longer exists.

My fix is to call adapter_station1.notifyDataSetChanged() right after each clear(). That covers the three sort or filter handlers, the one further down, and the common refresh method. I'd rather not use notifyItemRangeRemoved here, because the item count before clearing would have to be captured at each site, and the first row carries the marquee anyway. A full reset is simpler and fits a list that is about to be refilled from page 1. Folding all five sites into one helper is tempting, but I'm keeping the change minimal.

For the marquee, procesRollingMessagesData appends content strings to datas_rolling, but nothing redraws the row that reads them. After the loop I'll call notifyItemChanged(0) and update the doc comment to match. If the station list is empty, position 0 may not exist. notifyItemChanged on a missing position is probably harmless, but it's worth a check. A test should confirm the item count drops to zero right after a filter change, and that row 0 rebinds once rolling messages are parsed.